On the angle measuring screen, photos break the screen in two ways. After a live shot, the angle overlay stays frozen at the value it had when the picture was taken. Users have to leave and reopen the screen to measure again. In frozen-picture mode, a save can leave the photo button dead, so every later tap is ignored. After any capture finishes, successful or not, the angle should follow the phone again and the button should accept the next tap. A tap while a capture is still running should still be ignored.

In angletakephoto, the live path calls sensorConrl() to unregister the accelerometer so the overlay angle holds still for the shot. Then it calls cameraController.takePicture(angleView). The capture callback's run() clears isTaking and shows the save toast, but nothing turns the sensor back on. So after every live shot the overlay stops updating until onResume runs sensorConrl() again. The frozen path has a different fault. If saveFrozenPicture saves and reports at once, its callback can clear isTaking before the call returns. The line after the call then sets isTaking back to true, and nothing clears it again, so later taps are dropped by the guard.

I'll set isTaking to true once, before either branch, so a synchronous report always clears it last. In the callback, after clearing isTaking, I'll call sensorConrl() again when iffirst is set, before the toast branch. As far as I can tell, sensorConrl() is a toggle and iffirst tracks its state. So guarding on iffirst should restart the sensor only in the live case and leave the frozen case alone. I still need to confirm in sensorConrl() which value of iffirst means the sensor is stopped. I'm reusing the existing toggle rather than registering the listener directly, so that iffirst stays consistent with what onResume and later calls expect.

I'm also making onCreate, onResume and onDestroy public, as the other activities now do, probably so tests can drive the lifecycle. A test should check three things. After a live capture callback, the accelerometer is registered again. After a frozen save, isTaking is false and the next tap goes through. A second tap during a pending live capture is ignored.